The test that checks our framework views only covers a fixed list of view names, the ones panel actions open. It only builds a model and refreshes it. A view shipped in the db SQL scripts can therefore break without anyone noticing. It might fail to open in a frame, come up with no columns, or be marked deprecated with relevance 0. We want every view registered in XCNF_VIEW to be checked. Each one should open by name the way the application opens it, show columns, and not be deprecated. Adding a view to the scripts should then be enough to have it checked.

FrameworkViewsTest today is a parameterized test over a hand-kept list: XLayoutProfile, XCNF_VIEW_LAYOUT, XCNF_TAB, XCNF_COLUMN and so on. For each name it builds a ViewModel through ViewModelGenerator, calls refresh(null) and asserts the ViewDesc is non-null. That proves little. The list drifts from what the scripts actually ship; XCNF_PROFILE, for example, is now expected to be shipped, and XUsrPanelTest stops defining it itself. A model that loads can still yield a frame with zero columns. Deprecated views, relevance 0, pass silently.

I want the source of truth to be the database itself. I will query "select VIEW_NAME from XCNF_VIEW order by 1" through SqlExecutor.selectList and check every row. For each name I open the view the way the application does, through ViewFrameGenerator.generateViewFrame. Then I require that the view panel's JTable has at least one column and that getViewDesc().getRelevant() is not 0. A frame needs a desktop, so I set a fresh JDesktopPane on XcnfInternalFrame before the loop and reset it to null afterwards. Swing components must be built on the EDT, so each view runs inside SwingUtilities.invokeAndWait, and each frame is closed afterwards so they don't pile up.

I could have kept the parameterized form with a method source reading XCNF_VIEW. But the query needs the login done in @BeforeAll, and that context is awkward to reach from a static source. It is simpler to use one test that collects failures into a list and asserts it equals List.of(). That also reports every broken view in one run instead of stopping at the first. A RuntimeException from generation is caught inside the Runnable and recorded with the view name, so one bad view doesn't hide the rest. An Error from generation is not caught and would still abort the test.

Other pieces move alongside this. XUsrPanelTest drops its own definition of XCNF_PROFILE, so the shipped one needs to exist. SearchAndFilterTest stops inserting a search-preference row directly and creates one through the dialog's Insert. That relies on SelectDialog giving new rows the current user as creator; otherwise the row would not show in the user's list. Opening XCNF_SEARCH_PREFERENCES here exercises the same shipped definitions.

The existing layoutProfilesAreTheLayoutProfilesOfXcnfProfile test stays. I only switch its fully-qualified annotation to the imported @Test and swap the assertNotNull and params imports for the Swing and list imports.